The existing tests for the contacts sync screen only cover how a backup fails: an empty address book, or a wrong ticket. Nothing checks that a backup of a real address book reaches the server and finishes. Tapping backup with contacts present should upload each contact's name and mobile number under the signed-in account and then open the sync result page, with no error toast. The test's fake address book has to hold names together with phone numbers, the way a phone stores them, so the sync engine reads realistic data and a broken upload path shows up in tests.

Right now the fake contacts provider keeps a static list of names. Its query ignores the URI and returns one row per name, with an id and the name in every other projected column. Insert returns null. That is enough for the empty-book and wrong-ticket cases, because those stop before any contact data is read. A real backup, though, reads raw contacts, their data rows (names and phone numbers by mimetype) and groups. Against the current fake, all of these return the same name-only rows. So I can't test the success path until the fake acts like a small contacts store.

I'm moving the fake onto an in-memory SQLite database with raw_contacts, data and groups tables. Query and insert go to whichever table the URI's first path segment names. A static add(context, name, phone) writes through the content resolver, the same way the app sees contacts. It adds a raw contact, a structured-name data row and, when a phone is given, a phone_v2 row with type 2. When a name row is inserted, the provider copies it into the raw contact's display_name, so code that lists raw contacts by display name keeps working. I'm choosing a real database over a bigger MatrixCursor because selections, projections and several tables then behave properly without me faking each query. Each setupContentProvider call probably creates a fresh provider with an empty database, so the NAMES.clear() calls in setUp go away in both this test and the server test. Their NAMES.add calls become add(context, name, null).

Running the real backup also hits engine problems. DhwSyncModel.createDataCtrls checks the sync type, but startSync should pass the mode that picks contacts, so the data controllers are never created. There also needs to be a net adapter that posts packages to the configured SERVER_HOST. These changes belong with this test.

The new test sets Settings.Secure ANDROID_ID and the package's versionName, because the sync sends both and Robolectric probably leaves them empty. It adds 张三 with 13800000001 and 李四 with 13800000002, opens the activity with ticket-1 and clicks belnonor_button_backup. Then it polls: sleep 50 ms, idle the main looper, check for a started activity. It stops after 400 rounds or as soon as a toast or the next activity appears.

The test should pin down four things. No toast appears. The started activity is BelnoNorSyncResultActivity. The server holds exactly two records for 10001. The first record contains both 张三 and 13800000001, and the second contains 李四. This also fixes the upload order and shows that phone numbers, not only names, reach the server.